When the address book sends the user back into checkout, the checkout screen always builds a fresh checkout from the basket's lines. The address just chosen and the progress already made are lost. Returning from the address book should continue the checkout that holds the chosen address, at the shipping or review step as appropriate. Opening checkout from the basket should still start a new one.

Today, on a fresh start (no saved state), `onCreate` calls `createCheckout()` unconditionally. The activity ignores that `BelritoApplication.instance.checkout` may already exist and carry the address picked in the address book. The "from" extra is read into `returnScreen`, but only to know where to go back to. I want to use it as the signal for where we came from. If there is no application checkout, or no "from", this is the basket path and I keep `createCheckout()`. Otherwise I call `showShipping()`. If the checkout already has a shipping line and the caller wasn't the "shipping" step, I also call `showReview()`, so the user lands where they left off. Without a shipping line, review would have nothing to show, so shipping alone is right. I don't key this off `finishOnSave`, because that flag only decides whether to close after saving, not which checkout to use.

The back button should return to the right place in this flow, so I point it at `ReviewClickListener` with case 0 instead of `onBackPressed()`. Exactly what that case does still needs a look. The shipping fragment probably also needs to refresh its rates when it opens with an address already present. Tests should pin down four things: the basket path still creates a checkout, an address-book return reuses the existing one, the review step shows only when a shipping line exists, and "shipping" as the origin stays on shipping.